Adding a vehicle has an untested path around changing the brand. A user picks a brand, chooses a diesel model for it, then switches to a brand the server knows no model for, so the brand itself fills in as the model and the engine should go back to petrol. If the earlier diesel choice lingers, the car could be refused at submit as an engine mismatch, or stored with the wrong engine type. I want an end-to-end check that this sequence ends at the confirmation dialog and that the server stores the second brand with the petrol engine.

The add-vehicle screen has a brand row, a model row, an engine row, and rows for year and gearbox. Picking a model from the server's market car types sets the engine from that model's engine type. When a brand has no known model, the brand probably stands in as the model with a default of petrol. The risk lies in the order of choices. Once a diesel model has been picked, a later brand change has to clear the model and the engine together. If it does not, the screen shows one thing and sends another, or its own check rejects the car as having the wrong engine. I still need to look at how the screen resets its state when the brand result comes back. What I am writing here is a test that fixes the expected outcome.

I set up the server records directly in the test. There are two engine types, petrol with id "1" and diesel with id "2". There is one market car type, "Zeta TDI", under detailId "4201" with engineType "2". Brand "Omega" with detailId "4301" has no model at all. The test's setUp calls destory(), which drops the cached engine types, so I call vehicles.queryCarArchive() again. I then wait until getEngineTypeNames() returns two entries. Without that wait the engine row could read empty and the test would prove nothing.

The brand screen is opened twice, so I add a small helper, chooseBrand. It taps the brand row, asserts that CarBrandActivity was started, builds a CarSeries, and feeds it back through receiveResult. This keeps the sequence readable, and it follows how the other tests answer the plate screen. I look up the rows by the ids the screen seems to assign: 100 for brand, 200 for model, 300 for engine, 400 for year and 500 for gearbox. Typed fields use their resource ids.

The test first checks the middle state. After picking "Zeta TDI", the engine row must show diesel. That proves the later switch really moves away from diesel and does not pass only because diesel was never set. After choosing Omega and tapping the model row, I wait until the model row shows "Omega". Then I assert that the engine row shows petrol. I use waitFor here because the server lookup that finds no models is probably asynchronous.

The rest fills what submission needs. That is the current year, a manual gearbox, a displacement in "L" set to "2.0", mileage of 800, and a VIN. Tapping btn_add_car should bring up a MaterialDialog that is showing. If it does not, the assertion message includes the latest toast, so a refusal such as an engine-mismatch message shows in the failure. I then tap the positive action and wait for ConnectorActivateActivity.

Finally I look in the server's stored "car" records for the one with the VIN I entered. I assert that it exists, that car_series_name is "Omega", and that engine_type is "1". Checking the stored record, not only the screen, covers the case where the screen shows petrol but still sends the stale diesel id. No production code changes come with this test. If it fails, the fix belongs in the screen's handling of the brand result.